The two contact list adapters have names that don't say which screen they serve: `ContactsAdapter` and `ContactsAdapter2`. That makes it easy to wire the wrong one or edit the wrong class. Each adapter should be named for the screen it backs, emergency contacts or other contacts.

Right now `EmergencyContactsActivity` builds a `ContactsAdapter2` in `updateHeaderTextSize`. It passes the contacts list, the call listener, itself and the offline flag. `OtherContactsActivity` uses a separate `ContactsAdapter` with a different constructor shape. Nothing in either name ties it to its screen, and the "2" suffix suggests a newer copy of the first adapter rather than a distinct one. I'll rename `ContactsAdapter2` to `EmergencyContactsAdapter` and `ContactsAdapter` to `OtherContactsAdapter`. Renaming only one would still leave an ambiguous bare `ContactsAdapter` alongside a specific name.

The rename is purely mechanical. In this activity I update the import and the construction site, and the argument order stays the same. The two adapters also sit in differently named packages, `adapters` and `adapter`, which is odd. I'm leaving the packages alone here. Anything else that references the old class names, such as other screens or tests, still needs a check. A compile of the whole project is the real test, and behaviour should not change.